Video playback quality is handled wrongly. The play-URL lookup asks the server for a "high quality" alternative, but the cloud service actually returns the original stream plus an optional normal-quality stream. The lookup and the quality setting should use that original/normal pair, so online play picks the right stream.

Right now getPlayUrl calls /file/playurl, reads "url" and "hd_url", and returns a Pair of (url, hd). When "url" is missing it returns null. Its doc comment calls this (normal, high quality or null). The service's second stream is a normal-quality "normal_url", not an HD one, so the second slot of the Pair is probably always empty. The quality preference also still says "0 normal, 1 high", and that no longer matches the streams it chooses between.

I'll read "normal_url" into the second slot, keep "url" as the first, and keep the null-when-no-url rule. The Pair now means (original, normal or null). In PrefsHelper, getPlayQuality's comment should say 0 is original and 1 is normal. The unused play-mode preference goes away. I still need to check that callers pick first or second to match the new meaning, and that they fall back to the original when normal is null. A test should check that the Pair holds url and normal_url, and that a missing normal_url gives a null second value.